The contact calendar search has two problems. If the screen is opened with a keyword already set, nothing is searched until the keyword is changed again, so the user sees an empty list. Results also display wrongly: rows for calendars whose creator is missing from the contact map, or that share a creator, collide with one another. Preset keywords should search at once, and each calendar should show as its own row.

In onViewCreated, the School type fetches straight away with searchKeyword. The Contact type only makes searchContactLayout visible and then waits for updateKeyword. A keyword handed in when the fragment is created is therefore never searched. I'll keep the School path as it is. For Contact, I'll call fetchCalendarList with the same arguments, but only when searchKeyword is not the empty string. That way an empty contact search still waits for input and does not list everything. Probably updateKeyword later fetches again on its own, so this only covers the first load.

In the list building, each CalendarContactItemViewModel gets its id from contactItem?.userId with 0L as the fallback. Every calendar whose creator is missing from contactInfoMap then ends up with id 0. Calendars by the same creator also share an id, and duplicate ids break the list's diffing and rendering. Using item.calendarID gives every row its own id. I'll change the comment so it no longer mentions id 0.

A test should cover three things. A contact fragment created with a keyword fetches once. One created with an empty keyword does not fetch. Two calendars from the same or an unknown creator produce rows with different ids.